On the record search page, tapping the start-time or end-time text opens the time picker a second time, on top of the one opened by tapping the surrounding row. Each row should open exactly one picker. The search handler should also be named for what it actually does.

In the search page's setup, startTimeLayout and endTimeLayout each get a SearchButtonClickListener. startTimeText and endTimeText also get their own SearchButtonClickListener. The text views sit inside those layouts, so a tap on the text can reach both listeners, and the picker dialog probably opens twice. I'm removing the listeners on the two text views and keeping the ones on the layouts. That way the whole row is still tappable and there is a single place that decides what opens. I still need to check that the text views aren't focusable or clickable in the layout XML. If they are, they would swallow the tap, and the clickable flag may need to be dropped there.

Next, searchHandler is a SearchProgressHandler, and that name doesn't describe its role. It drives the dialog shown while results are parsed. I'm renaming the handler class to SearchDialogHandler and the field to parseHandler. That means every sender that posts to searchHandler, probably in the stream-parsing code, has to be updated. This fits the listener renames happening in the same pass. A test should confirm that tapping each time text opens exactly one dialog.